`UserManager` still exposes the current user's stored session values, such as class id, class name, user id, token and current kind, only through Java-style getter functions. Kotlin callers therefore have to write `UserManager.getClazzId()` and similar calls everywhere. The wanted outcome is that these values read as ordinary Kotlin properties (`UserManager.clazzId`, `UserManager.clazzName`, `UserManager.userId`, `UserManager.userToken`, `UserManager.currentKind`) and that every caller across the app uses them. Behaviour must not change at all: the same values, the same null handling, the same UI.

In this ranking fragment, `initData` requests the point rank list with `UserManager.getClazzId() ?: ""`, so a missing class id goes out as an empty string. The rank display then finds the entry whose `clazz()?.id()` equals `getClazzId()`. When there is no match, or no data at all, it falls back to `getClazzName()` for the class label and shows the "no ranking" text. All four uses read the same session fields that `UserManager` now offers as properties, so the getter calls here have to move over with every other caller.

I could keep the getters and add properties next to them. That would leave two ways to read one value, and the aim is a single Kotlin-style API. So I switch each call site directly: `clazzId`, `clazzName`, and in other places `userId`, `userToken` and `currentKind`. Because the properties are nullable like the getters were, the `?: ""` fallback and the `==` comparison against a possibly-null id behave exactly as before. A null class id still never matches a non-null entry id, and a null name still leaves the label empty.

The other changes are mechanical. `NotificationActivity` and the remaining callers need the same renames, and I should search the whole project for any leftover `getClazzId` or `getClazzName` style calls, including Java callers, which would now need the generated getter names. A test should check that with a null class id the request is sent with "" and the "no ranking" branch shows the stored class name, and that a matching class id still picks the right rank entry.